Several hand-built views, including the row view for the recents list, call Anko helpers by single-letter names such as o.a, o.c and m.d for things like single-line mode, text colour and padding. Nobody can tell from those calls what they do. This makes the view code hard to review and easy to get wrong. I want these views to use Anko's descriptive property extensions, so each call says plainly what it sets. Rendering must not change: the same text colours, single-line display and padding values as today.

In RecentItemView the view setup works, but it reads as opaque calls. The display-number field calls o.a(this, true). The call-count label calls m.d(this, dpToPx(2)) and o.c(this, color). The date label calls o.c again with the same sub-text colour. The info view calls m.c(this, dpToPx(8)). From how they are used, o.a(view, true) probably turns on single-line, o.c sets text colour, m.d sets bottom padding and m.c sets horizontal padding. The names don't say any of this, so I have to confirm each mapping before I rely on it.

The fix is to call Anko's named extension properties: singleLine, textColor, bottomPadding and horizontalPadding. I'll import them explicitly instead of importing the m and o holders. They are plain assignments on the view, like this.textColor = ContextCompat.getColor(...), so they fit the existing apply blocks. Behaviour should stay the same if my reading of the letters is correct. The main risk is a wrong mapping. If m.c actually set only one side, or o.a meant something other than singleLine, the layout would change quietly, so I'll check each one. The ellipsize and maxLines settings stay as they are, and padding on the other sides is not touched.

The same pattern is in NumbersAdapterView, EmailsAdapterView and RoamingRecyclerItem. The first two also use l.a() and l.b() for layout sizes, which become matchParent and wrapContent, and o.a on EditTexts. That last case needs care. On the EditTexts, o.a is called with a colour, not a boolean, so it maps to hintTextColor there. The same letters therefore stand for different helpers depending on the argument type. I'll go through every call site and not swap names across files blindly. Other files probably have the same issue and still need a look.

A test should check that rendering is unchanged. After construction, tvDisplayNumber should be single-line. The call-count view should have a bottom padding of dpToPx(2). The count and date views should use the sub-text colour. The recent_info view should have left and right padding of dpToPx(8).